The theme's text styles have nothing for two labels the UI needs: the labels of the bottom-bar items, and the labels of text buttons such as the date and time pickers and switch labels. Screens therefore cannot take these labels' looks from the shared style set. I want two more style factories alongside the existing ones. The bottom-bar label should be regular weight at size 12. The text-button label should be medium weight at size 14. Both should take an optional colour and a text alignment, with the same defaults as the other styles. The colour parameter should use the same colour type that the neighbouring component files now import, so those callers compile against it.

TextStyles builds each style as a G_2, for example createRegularStyle20. It takes the colour's A() value when a colour is given, and 0L otherwise. The size comes from w_2.f, the weight from A_2.w, and the font from ThemeDefaults.getSecondaryIcons(), followed by the caller's textAlign. The trailing mask is 16744408 with a colour and 16744409 without one, so bit 0 marks the colour as omitted and G_2 falls back to its own default. Each factory has a static companion that takes a mask: bit 0 nulls the colour, and bit 1 replaces textAlign with j_2.b.f(). The bottom-bar and text-button labels have no entry of this kind, which is why I am adding them.

I am copying the existing shape rather than deriving these styles from another one. The bottom-bar label is createRegularStyle20 with w_2.f(12) in place of w_2.f(20). The text-button label uses w_2.f(14) with A_2.w.e(), which I take to be the medium weight; the regular styles use A_2.w.f(). Keeping both constructor branches matters. If a null colour were turned into 0L without setting bit 0, the style would probably pin a colour instead of inheriting one. Each new factory gets a static mask companion that behaves like createBoldStyle10$default. One companion follows the $default naming. The other keeps the plain name copyStyle and overloads the instance method by arity. That mismatch is unclear to me, but I keep the names the callers are expected to use.

Other files that use TextStyles now import Color from alias. TextStyles changes to alias.Color as well, so callers that pass that type still match. I still need to check that alias.Color provides A() with the meaning the existing factories rely on. Otherwise, every factory in the file would quietly change what colour it passes.

A test should check both new styles for three things: the size, the weight (regular versus medium), and the textAlign passed through. Through the mask companions, it should also confirm that mask bit 0 yields the colour-omitted form and that mask bit 1 yields j_2.b.f() as the alignment. It should also confirm that a given colour ends up in the style.